When ShowLoader is called a second time before the first loader's 2-second timer runs out, the first loading dialog can stay on screen indefinitely. Each loader should close about 2 seconds after its own ShowLoader call, whatever later calls have replaced it, so no stray dialog is left behind.

At present, ShowLoader builds and shows a dialog through mAlertBuilder, then posts a Runnable on the main-looper Handler. After 2000 ms that Runnable calls HideLoader, which probably dismisses whatever mAlertBuilder points to at that moment. If ShowLoader runs again inside that window, the field now holds the newer dialog. The first timer then closes the new one early and the original is never dismissed. The timer is bound to the field when it should be bound to the dialog it was set up for.

The fix is to capture mAlertBuilder in a final local right after show() and have the Runnable call dismiss() on that reference. I am not changing HideLoader for the manual path. The test calls ShowLoader twice in a row, advances the main looper by 2000 ms, and asserts that both the first dialog and the latest one are no longer showing.